When a SQL statement is looked up over a chosen snapshot range and none of the snapshots hold statistics for it, the entity still looks as if statistics exist. Callers and pages cannot tell that nothing was found. Record this on the SQL entity so the page can tell the user instead of showing empty or misleading figures.

SqlEntity already holds the statement's state as plain protected fields with setters: plan snapshot id, plan capture time, text length, a selected flag, and data-source constants for cursor cache and snapshots. Nothing on it records whether statistics turned up in the snapshots of the chosen range. Today a missing result probably looks the same as zeros or blanks. I am adding a boolean field set by a setter, next to the other setters. It defaults to true so that code paths that never set it keep their present meaning.

I prefer an explicit flag to reading "not found" from null timestamps or a -1 snapshot id. Those values can mean other things, for example that no plan was captured, and their meaning depends on the data source. The code that fills the entity from snapshots still needs to call setIsStatsFound(false) when the range yields nothing, and a getter and the page-side message probably come with it. Since SqlEntity is Cloneable, the flag should carry over to clones. A test should check that the default is true and that a range with no rows leaves it false.